Tunable parts don't agree on what their serialization methods are called. Some expose toProto and read base state from one base-class method, others expose toItem and use another. Every part should follow one naming and copying convention, so that copy() keeps working once the shared base class settles on a single API.

Today Suspension.copy() builds a new Suspension at the same level and chains withProto(toProto()) onto it. Its toProto fills the base field from super.toBaseProto(), then adds stiffness, frontType and rearType. Other parts such as SafetyCagePart, PneumoShifterPart and SpringPart already call their serializer toItem but take base state from toTunableProto. The result is two names for the same idea. The base class is moving to one base serializer, toProto4, and one loader, readFrom, so every subclass has to follow.

For Suspension, I rename toProto to toItem and point the base field at toProto4. I rewrite copy() to construct the instance, call readFrom(toItem()) on it, and return it. It can't stay a one-line chain, because readFrom probably doesn't return the instance the way withProto did. The level is still passed to the constructor, as before. Any outside caller of Suspension.toProto probably breaks and needs a look. A test should check that a copy matches the original's stiffness, both types and base state, and that changing the copy leaves the original untouched.